In the settings screen, the two fields that hold the URLs for the privacy policy and user agreement pages have misleading names. `agreement` actually holds the privacy URL, and `userprivate` holds the user-agreement URL. The debug log for the privacy-URL response is also tagged as if it came from user editing. This makes the code easy to misread and easy to wire to the wrong page. The names and log label should match what the values are, with no change in behaviour.

Right now SettingActivity fills `agreement` from `getAppPrivacyUrl()` and `userprivate` from `getAppUserUrl()`. When the privacy menu (`yszc_menu`, titled 隐私协议) is tapped, it passes `agreement` as the "url" extra to CommonWebViewActivity. When the user-agreement menu (`yhxy_menu`, titled 用户协议) is tapped, it passes `userprivate`. The wiring is correct, but the names say the opposite. Anyone reading the click handler would think the privacy page opens the agreement URL. The response log also prints "editeUser", probably copied from another request, which confuses anyone reading logcat.

I'll rename the fields to `privacyUrl` and `userAgreementUrl` so each name matches its source getter and the screen it feeds. I'll also change the log label to name the privacy-URL request. I'm not swapping which value goes to which menu: the current mapping is already right, and swapping it would introduce the very bug the names suggest. Both fields are private to this class, so the rename stays local. I should still search the class for any other references before compiling. The "url" and "title_name" extra keys stay as they are.

Behaviour should be identical. One edge case remains: if the request hasn't returned yet, or `getData()` is null, both fields stay null and a null URL is passed along, as it is today. A test should check that tapping the privacy menu launches CommonWebViewActivity with the value from `getAppPrivacyUrl()`, and tapping the agreement menu launches it with the value from `getAppUserUrl()`.